When a host goes live with the camera while someone is already queued for a seat, the room shows a waiting count of 0 instead of the real queue length. The host cannot tell that people are waiting until something else happens in the room. The count should be right as soon as the host's room opens. It should also stay right afterwards: when the host accepts the first applicant, and when that guest later leaves the seat, it should keep matching the people still waiting.

Today the anchors-group fragment calls presenter.start() from initData. For the host's camera room, that does not seem to produce the real waiting count when the room opens. The existing camera test never exposes this. It seeds no applicants and asserts the count is "0", so an empty queue and an unloaded count look the same. Dave then applies, is accepted and leaves, and only his tile is checked. Nothing checks the count along the way.

The presenter already has updateWaitingInfo(), which probably refreshes the queue from the server. That is the state the label needs. I will call it from initData in place of start(), and fix the fragment comment that still says start() runs there. I prefer this to teaching start() about the queue, because it reuses the one path that already knows how to compute the count and avoids two sources for it. I still need to check what else start() did, so that nothing the host room relied on is dropped.

The test should seed Alice as an applicant in room 5002 before Bob goes live, then expect the count to read "1" on open. Next Dave applies and the host agrees. The agree tap probably picks the first applicant, so Alice's tile should appear, and the count should still read "1" because Dave is still waiting. That guards against the count going to zero or counting the seated guest. When Alice sends closeConn, her tile should disappear and the count should remain "1", since leaving a seat must not change the queue.